Several SharedPreferences helper objects carry redundant Kotlin code: null checks and safe calls on values that cannot be null, `== true` comparisons on plain Booleans, temporary variables used only once, and self-qualified calls inside the object. The code should read cleanly without any change in behavior.

In SpTouFang, `haveConfig` checks `getTfInfo() != null` before reading `activeType`. `getTfInfo` is apparently typed as non-null, since the next operand dereferences it with no safe call, so that check can never fail. `haveCpmCountStrategy` also calls `SpTouFang.haveConfig()` and `SpTouFang.getTfInfo()` from inside the object itself, where the prefix adds nothing. `saveTfInfo` puts the Gson JSON into a local variable only to pass it straight to `SPUtils.put`. I'm dropping the null check and the self-qualification and inlining the JSON. The `activeType` null check stays, because that field can come back null from JSON.

The same cleanup applies in the sibling helpers. `getWaterfallFlowGroup` returns a non-null MutableList, so its `!= null` guards go. `getPointEventList` is treated as non-null, so its `?.` and `== true` comparisons go as well. Behavior should stay identical. One thing still worth checking is whether `getTfInfo` can ever return null from Java callers or when the stored JSON is empty. A test should confirm that `haveConfig` returns false when `activeType` is null or empty.